When saving a BPA-I attendance fails with a business error, the error dialog appears, but the main table update and the rest of the save flow still run as if the save had worked. A failed save should stop after showing the error, so nothing acts on a record that was not stored.

Today gravar() wraps the store, the form clearing and h.abreBoletim(bpa) in a try block. A BusinessException is caught, an "Erro inesperado" dialog is shown, and then execution drops out of the catch. The javadoc says the main table update and everything after the catch run in both cases. Among that code is the step that builds the array for setFolha(String[]) (CNS, name, CBO code, CBO name). On failure this probably fills the sheet and refreshes the table with data that was never saved.

The fix is to return from the catch right after the dialog. I prefer that to moving the trailing code into the try, because it keeps the current structure and the separate phase for per-record errors, which are informational only. The javadoc must then say the post-catch steps run only on success. A test should force a BusinessException and check that the dialog shows but no table update or sheet refresh happens, and that a successful save still does all of these.